On the business-circle post screen, a failed media upload leaves things stuck. A network error, a non-success response, or a response that is not valid JSON or has no file id is only logged; it may go on to crash or leave the upload sequence hanging. The user gets no clear feedback and the remaining files are not processed. Every failed upload should tell the user "上传失败" and let the upload flow carry on. Separately, deleting the selected video should really discard it, so a later submission does not still carry the old video path.

Today the OkHttp callback for each upload handles failure badly. `onFailure` only logs. The unsuccessful-response branch in `onResponse` only logs "上传失败1". In the successful branch, `new Gson().fromJson` can throw on malformed bodies. When it returns null or the file id is empty, the code calls `Helper.showToast("上传失败")` from the background callback thread and then falls through into the code that sleeps and updates the UI using `imageUpload`. The outer try/catch wraps the enqueue, not the callback, so it probably catches none of this. The likely result is a crash or a queue that never advances.

I want one failure path that all three cases share. It is a private method that posts to the UI thread via `runOnUiThread`. There it shows the toast, drops the head of `resultList` if the list is not empty, and sends message 2002 to `handlers`. I am inferring that 2002 is what drives the next step of the upload sequence or ends it. I still need to check what the handler does for 2002, and that removing index 0 matches how the success path consumes `resultList`, so a failure does not skip or repeat a file. The size guard avoids an IndexOutOfBounds if the list is already drained. Parsing is wrapped to catch `JsonParseException`, which also covers Gson's syntax exceptions, and falls into the same null check. After calling the failure path I return, so the success code never touches a null object. Putting this in one method beats copying toast-and-advance logic into three branches, and it keeps the toast on the main thread.

The `tv_delete` branch resets the layout but leaves `video_path` set, and its comment says so. Since `requestCommit` decides what to send from `typeFile`, a stale path might still leak into a later submission. I clear `video_path` to an empty string there and update the comment. Photos are still left alone on purpose.

Tests should cover four cases: an IOException, a non-2xx response, an invalid JSON body, and a body with an empty `file_id`. Each should show exactly one toast, shrink `resultList` by one, and send 2002 once, with no crash. An empty `resultList` on failure should not throw. After pressing delete, `video_path` should be empty.